The text layer base class keeps its two key fields under the single-letter names H (the layer's text document) and D (the alpha as a 0–1 fraction). Anyone reading the base class or its subclass TextLayer has to look up what those letters mean every time. I want them given descriptive names so the drawing and measuring code reads clearly. Behaviour must stay exactly the same, and the class doc comment must match the new names.

In BaseTextLayer the constructor copies layer.text into the public final field H, and i(alpha) stores alpha / 255f into the public field D. r() reads H to get the text (passed through the drawable's delegate o.o when there is one) and the first range's size. TextLayer, the subclass, reads H in its constructor to build the per-range TextViews and to size the container from H.a and H.b scaled by density. It reads D and H in its draw path, and H again in getTextSegments(). The names say nothing, and the class comment and inline comments have to spell out what they mean. I'm renaming H to textDocument and D to alphaFraction. That keeps the fraction's 0–1 meaning visible and clearly separate from the int alpha parameter. I'm leaving the type names (p_2, a_2) and the document's own single-letter members (f, i, a, b) alone. Renaming those would spread into other classes, and this step should only touch the layer's own state.

Both fields are public, so every reference has to move together. That means all the TextLayer reads and the comments that name H.a, H.b and D. Other classes in the project may also touch these fields, so I'll search for them before renaming. No logic changes: same null and empty checks, same density scaling, same order of i(opacity) before the alpha read. A test should check that a text layer still draws its text, sets the text size from the first range, and passes through the alpha fraction (for example 255 gives 1f) just as it does now.